Several classes build log or status strings that nothing ever reads, along with leftover locals that are never used. Examples are the portrait fetch and upload messages, the friend-save tip and the logout status code. The compiler flags these as warnings, and they add allocations and clutter. Remove this dead code without changing any behavior.

In PortraitClient, the portrait download builds a StringBuilder from the friend's display name, " GetHead RC:" and the status code. The upload builds a similar one with "SetHead RC:" and the response code. Neither string is logged, returned or passed on, so each is pure waste. The fix is to delete them, not to wire them into a logger, because the goal is to drop dead code, not to add logging. The status checks that follow stay as they are. result.statusCode and rc are still read, so the download path still writes the PNG on 200, and the upload still sets res to true on 200.

The same pattern shows up elsewhere and gets the same treatment: unused tip strings, unused SessionController locals, and the client-state log builder. In disconnect I keep the sendRequest("logout") call for its side effect and only drop the unused statusCode. Nothing new needs testing. A useful check is that it compiles with fewer unused-variable warnings and that portrait fetch and upload still act on the status code.